The decoder for mood history names each array element `obj`, which says nothing about what it holds and probably reads differently from how other code in the project names decoded elements. I want clearer, more consistent naming here while every decoding rule and failure case behaves exactly as before.

Right now `MoodHistoryCodec` requires the array length to be in `0..1000`. It then maps each index to `array.getJSONObject(index)` and binds the result to `obj`. For each element it:
- rejects any key other than id, time and mood;
- checks the id with `UUID::fromString` but keeps the original string;
- requires time to be in `0 until 253_402_300_800_000L`;
- resolves mood through `DeclaredMood.valueOf`.

After mapping, it fails the whole decode if any ids are duplicated. The only problem is readability: `obj` is a generic name for what is really one item of the history.

I will rename the local to `item` wherever it is read and touch nothing else. I am deliberately not restructuring the validation, for example by hoisting the allowed-key set. Any change to ordering or exceptions could shift which malformed input fails first, and this change should carry no behavioral risk. Related naming in other files probably needs the same look for consistency. Since behavior must not move, the existing tests should pass unchanged. They should pin down rejection of extra keys, of a bad UUID, of a time outside the bound, of an unknown mood, and of duplicate ids.